Connections made through the socket factory that accepts self-signed certificates do not check the server's hostname at all. Apart from hosts in the `noVerifyHosts` list, which are always refused, every host is accepted whatever names its certificate carries, and sockets from `connectSocket` and the layered `createSocket` are handed back unchecked. The hostname should be matched against the certificate's names, and a mismatch should be refused, so clients only talk to the server they meant to reach. Listed hosts should still be refused.

Right now the hostname verifier callback looks up the hostname in `noVerifyHosts` and returns false if it is listed, but otherwise returns true without looking at the session at all. The two socket paths behave the same way. `connectSocket` connects the `SSLSocket`, sets the timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` simply hands back whatever the context's socket factory produces. So the certificate's subject names never play a part anywhere.

The class already implements `LayeredSocketFactory` from the Apache HTTP client packages, so using that library's `X509HostnameVerifier` fits naturally. I'll use a single static `BrowserCompatHostnameVerifier`, which should be fine to share because it keeps no per-call state. It has both shapes I need. `verify(String, SSLSession)` returns a boolean, and I can return that from the callback's non-listed branch. `verify(String, SSLSocket)` throws an `IOException` on mismatch, which matches the `IOException` the socket-returning methods already declare. The browser-compatible rules seem a reasonable choice for how wildcards are matched. The listed-host branch stays as it is, and so does the trailing `return false`.

For the layered path, I have to cast the created socket to `SSLSocket` before I can verify it. I verify in `connectSocket` only after `connect` and `setSoTimeout`, so the handshake has a session to inspect. Tests should cover four cases. A certificate whose name matches the host connects normally. A mismatched host makes `connectSocket` and the layered `createSocket` throw. The callback returns false for the same mismatch. A host in `noVerifyHosts` is still refused even when its certificate matches.